The repository's `purchasePlan` and `restoreSubscription` accept nullable `OwnNumber?` and `BlockingOptions?`. So callers can pass null, and null ends up in preferences. Both values should be required, so that a missing value is caught at compile time. This should line up with the non-null parameters being adopted across the other repositories.

Today `purchasePlan(ownNumber: OwnNumber?)` hands its argument straight to `preferences.setNotificationType`. Likewise `restoreSubscription(blockingOptions: BlockingOptions?)` passes its argument to `preferences.setNotificationSettings`. Each call sits inside a try that returns `Success(Unit)` and turns exceptions into a failure. Nothing checks for null, so a null argument is either stored or blows up later in preferences. I could add a null check that returns a `Failure`. But the rest of the layer, for example `LoginRepositoryImpl` moving to `token: String`, is making its inputs non-null. Putting the guarantee in the type system is the simpler fix, and it keeps these repositories consistent with each other.

Since these are `override`s, the interface declarations have to drop the `?` too. Every call site needs checking so that it supplies a non-null value. The preference setters may still accept nullable values and would then want tightening. I probably have to look at each one. For tests, I want to pin down that a valid value is stored and returns `Success(Unit)`. I also want a test that an exception thrown by preferences still comes back as a failure, not as an escaped throw.